The notification view models expose LiveData fields named profileData, scheduleData, registerData and updateData. These names do not match what the fields carry, which are notification pages, notification details and mark-read results. Readers and observers are misled. The fields should have names that describe their content.

In TeacherNotificationViewModel, profileData holds the PagedNotifications filled by fetchNotificationPage, and scheduleData holds the NotificationItem detail. registerData receives the ApiResponse from MarkReadAllNoticeObserver, and updateData receives the one from MarkReadNoticeObserver. DashboardViewModel also uses profileData for a notification page, which DashboardObserver fills. The names look copied from unrelated screens. Because of that, this fragment's initData reads as if it observes profile and registration data. I am renaming rather than adding wrapper accessors, because aliases would keep the misleading names around.

The new names are notificationPage, notificationDetail, markAllReadResult and markReadResult. Every reference has to move with them: the declarations and init blocks in both view models, the doc comments, the two mark-read observers, DashboardObserver, StudentDetailFragment, NotificationDetailDialog and this fragment. noticeData, studentData and loadingData keep their names. I should grep for any remaining old names. A compile check covers most of this. A test should pin down that a code-200 mark-all response reaches markAllReadResult and that a single mark-read response reaches markReadResult.